In DisableEditThankYouController, the close icon and the clickable link text are meant to be announced by screen readers as buttons, but the code that attaches their accessibility delegates calls ViewCompat through an unclear name, p0. The calls should clearly register those delegates so TalkBack users hear actionable controls.

Right now both icClose and linkCenter go through ViewCompat.p0 with an AccessibilityDelegateCompat that overrides onInitializeAccessibilityNodeInfo. The comments above them say the intent is to report the close icon as a Button and to do the same for the link text. The name p0 tells nothing about that. Elsewhere in the project the same pattern already uses ViewCompat.setAccessibilityDelegate, for example on promoCodeLabel in TicketingDetailController. So I'll call setAccessibilityDelegate here too. That matches the comments and the rest of the codebase, and I won't wrap it in a helper.

The delegate bodies stay as they are. Only the ViewCompat entry point changes. The same kind of cleanup runs across other screens: H0 becomes setScreenReaderFocusable, q0 becomes setAccessibilityHeading, and on the node info p0 becomes setClassName. I still need to check any remaining short-named calls in this file. A test should check with an accessibility node dump that icClose and linkCenter report the button class and keep their content description.